The identity info screen no longer builds against the shared grid-cell and toolbar layouts. Those layouts renamed their child views, so every reference in the activity to a cell's label, content text, arrow, avatar image or the toolbar back view now points at a field the generated binding no longer has. The screen needs to bind to the current view names. Labels, hints, text watchers, click handlers, edit-mode prefill and the confirm-button check should keep behaving as they do now. Otherwise identity entry and editing cannot be reached at all.

Right now initView, onActivityResult, initData and updateConfirmButton all go through the old child names on each grid cell. They use labelText for the caption and contentText for the value, with its text watcher, hint and click listener. The avatar cell uses arrowImage and avatarImage, and the toolbar uses backView. The shared cell layout and the toolbar layout now expose different IDs, so none of these fields exist on the generated binding any more, and the activity fails to compile.

The mapping follows the layouts. The caption becomes timeText and the value becomes titleText. On the avatar cell, the arrow becomes firstIcon and the image that ImageLoader.loadTransformedImage fills becomes secondIcon. The back view becomes backButton. I want to keep the existing cell IDs and the new field names rather than adding local aliases or wrappers. Both listener classes, IdentityInfoNewListener and MineIdentityListener, are moving to write through titleText as well, and IdentityInfoNewForMineActivity uses the same names. Keeping one vocabulary across all of these is simpler than a translation layer.

The email cell is the part I have to be careful with. The current code points email at gridCellFourthEmail, and I am moving it onto gridCellFourth, probably because the binding no longer generates a separate email cell. But gridCellFourth is also the ID-number cell in this activity. After the move, initView sets the email label and the pls_input hint on it after setting the id_number label, so the caption ends up reading "email". The click listener set later, IdentityInfoNewClickListener with 4, replaces IdentityInfoNewActionListener with 3. In edit mode, initData writes the email over the card number. An email result in onActivityResult also lands in that cell and fires the text watcher, so the ID-empty check would count the email as an ID. This collision still needs a look against the actual layout before I call the screen correct. It is not something I want to keep.

A few things stay as they are. The birthday is still derived from a valid ID number and read back from the cell with the yyyy-MM-dd pattern. The audit-permission cell still starts from NO_PERMISSION, and userInfo gets the matching status. updateConfirmButton still trims and checks only name, gender, ID number and birthday. The footer text still changes only when fromMineEdit is set, and outside edit mode only name and ID get hints. In initData the arrow visibility is still guarded by fromMineEdit, even though it is inside the edit branch.

Other places have to change too. The listener classes cast the activity binding to ImageGridBaseBinding and write to gridCellSecond, gridCellSeventh, gridCellFifth and gridCellThird. Those moved from valueText to titleText, and IdentityInfoNewListener now reads a Permission's granted and clears dataChanged instead of unusedFlag. The activity has to expose dataChanged for that to compile. IdentityInfoNewForMineActivity gets the same rename. I should also search the project for any leftover labelText, contentText, valueText, arrowImage, arrowIcon, avatarImage or backView references on these bindings.

A test should open the screen both with and without fromMineEdit. It should check each cell's caption and hint and that the avatar icons are visible. In edit mode it should check the prefilled name, gender, card number, birthday, email, permission and work date. It should confirm that entering an ID fills the birthday, and that the confirm button only enables once the four required fields are non-blank. It must also check that the ID-number cell keeps its caption, value and click action when an email is set, because that is where the shared gridCellFourth would show up.